GiftAdHandler, the other ad strategies and AdManager depend on a base class in a menu package whose class and method names are single letters (c_2, s(), A(), v()). Nobody can tell what these do without opening the class. The class and its methods should carry names that say what they mean, so the ad flow can be read and maintained.

Today GiftAdHandler extends androidx.appcompat.view.menu.c_2 and overrides A(InterstitialAdController, boolean) and s(). AdManager.showAd calls s() to decide whether to pull an ad from the cache, then hands the ad, or null, to A(). The same base class also supplies theme colours and drawables and an int-result callback. That is why it has grown unrelated single-letter methods such as d(), n() and r(). It also sits in a package it has nothing to do with. The fix is to move it into app.theme as ThemeOrCallback and give every method a descriptive name: shouldShowInterstitial, onInterstitial, onResult, getAccentColor and so on. I am not splitting it into separate theme and ad types, because bindTheme takes and ViewHandlerSource.getMenuInfo returns the same type, and splitting would change behaviour rather than names.

Since the methods are overridden, every subclass has to be renamed along with the base. That covers GiftAdHandler, FrequencyGatedAd (including its super calls), DelayedExitAd and ExitAdShower. Any subclass I miss would quietly stop overriding, and @Override is what catches that at compile time. AdManager, SingleDownloadDialog and ViewHandlerSource need their types updated too. The rest of the project probably still has users of the old methods and needs a search. Behaviour should stay the same. A test should check that showAd still asks shouldShowInterstitial first and passes null to onInterstitial when the answer is false.